The single-value callback currently completes the emitter right after delivering a value, and even sends "complete" after the null-value error. It should deliver exactly one value (or one error for null) with no completion, and ignore repeated success calls.

Right now `c_2.onSuccess` forwards the value to its `a_2` emitter and then completes it, so a successful call yields the value followed by "complete". A null value yields a NullPointerException and then "complete" as well, which means a terminal signal follows an error. The "late" call after the null case is already ignored, and that guard is something I want to keep. The constructor takes an index (here 0), so the callback is probably one of several feeding a shared emitter. If that is true, completing from inside one callback ends the stream for the others, so completion most likely belongs to whatever owns the emitter. That owner still needs checking in the other files.

I'll remove the completion from both paths. A non-null value goes out once. Null turns into the NPE, and the emitter's disposable still gets disposed. Every success after the first is dropped. The test should check that the first value is delivered alone, that a second `onSuccess` on the same instance adds nothing, and that the null case produces exactly one event, the NPE, with disposal set.